Predictor polls currently pass each outcome's odd into two slots of the market outcome: the odds slot and the last argument. That last argument should not carry the odd. Until it is left unset, predictor outcomes show or use a value that does not belong there.

The factory returns PollContent.EMPTY_PREDICTOR when the poll or its non-null outcomes are missing. Otherwise it builds one PredictorMarket and maps each outcome into a PredictorMarketOutcome. The arguments are id, name, odd, id again, count, null, and then odd a second time. So the final parameter carries the odd even though that value already sits in the third slot. Whatever the final field means, probably some previous or secondary odd, it gets a copy that the data does not support.

The fix is to pass null there, the same as the sixth argument. I am not changing the constructor or the parameter order, because other call sites probably rely on them. The other files still need a check that any consumer of that field handles null. A test should build a poll with outcomes and assert that the final field is null while odd, id and count stay mapped as before.